In VOViewHolder, the field that holds the spinner adapter for the days dropdown is named `adapterBusinessType`, which suggests a business-type list. That misleads anyone reading or maintaining the binding code. The adapter field should carry a name that matches what it actually holds, the days list.

When the widget is `Widgets.dropdown`, the bind code fills `mItems` from `buildDaysList(ov)`. It wraps that list in a `CustomSpinnerAdapter` and sets it on `spDays`. The field holding that adapter is called `adapterBusinessType`. It probably came from a copy of another screen. Nothing about business types happens here, so the name misleads. I'll rename the field to `adapterDays`, which pairs with `spDays` and `buildDaysList`. I'm only renaming, not making the adapter a local variable. It is a field today, and the item-selected listener or other code may read it, so keeping it a field avoids any change in behaviour.

Every reference to the field in this class has to be updated: the declaration, the assignment and the `setAdapter` call. I still need to search the rest of the class, including the `onItemSelected` body, for any leftover use of the old name. The field is package-private, so I'll also check that no other class in the package touches `adapterBusinessType`. Behaviour stays identical. A compile passes if the rename is complete, and an existing binding test, if there is one, should still show `spDays` listing the days entries.